When the backpack window is open, tapping on the window's own area, such as the strip between its border and the slots, is still taken as a tap on the game world behind it. That sends a world action the player never meant. A tap on a HUD window should stay with the window, and the window should stay open.

The suite in HudTest already has helpers: openBackpack, tap, gl for running on the render thread, and a sent list that records outgoing messages as Object arrays whose first element is an Integer id. A world tap probably goes out as id 20. I need a test that opens the backpack and waits past its open animation, about 410 ms. It then taps a point two units inside inventoryPlayer's corner, converted to stage and then screen coordinates. At that spot no slot or button takes the touch. Whether the hit test lets such a tap fall through to the world depends on how the HUD routes input, and I still need to check that.

The test must pin down two things. No message with id 20 is sent. inventoryPlayer is still visible afterwards, so the tap neither closes the window nor counts as an outside tap. I don't plan any production change alongside this test. Placing it in the c group, after the other backpack tests and before the d1 rename test, keeps the ordering sensible.